Several Kotlin sources carry casts the compiler does not need, including an unchecked cast in the Alexa introduction fragment's guidance stylist getter that is hidden behind a warning suppression. These casts add noise and warnings and hide real type mistakes. The code should compile without them and behave the same.

In AlexaIntroductionFragment, getGuidanceStylist lazily builds a BindableGuidanceStylist<ViewDataBinding> for R.layout.tv_alexa_introduction_guidance. It then returns the field cast back to BindableGuidanceStylist<ViewDataBinding>, under @Suppress("UNCHECKED_CAST"). The comment blames an in-projected type argument on the field. The value stored is already exactly the return type, so the cast only exists to get around how the field is declared. Dropping the cast, the suppression and the comment makes sense only if the field really holds BindableGuidanceStylist<ViewDataBinding>? with no projection. I still need to check that declaration and fix it if it is projected. The same clean-up applies elsewhere: a smart cast after the is SeriesItem check, and TvModule providers where the input type already implements the target.

Runtime behaviour should not change. The same instance is built once and returned on every call. A test should confirm that repeated calls return the identical stylist and that the build has no new unchecked-cast warnings.